Call-to-action colours from the server are parsed by hand on many screens, each in its own way. The quick-link detail screen's CTA background should use the project's shared colour parsing, so a missing or unreadable colour is handled the same way everywhere.

Today the detail fragment takes `it.bgColor`, and if it is non-null runs `Color.parseColor` inside `runCatching`. It sets the CTA button's background only when that gives a colour, so a null or malformed value keeps the button's own background. Other screens repeat the same idea with `try`/`catch` or `runCatching`. The bottom sheet and listing widget already call a shared `parseColorOrNull`, but the bottom sheet wraps it in `nonBlankOrNull` and the listing widget adds `.toInt()`. I want this screen on the one nullable-string helper from `app.text`, whose result goes straight to `setBackgroundColor`.

The text colour still goes through `parseColorOr` with `currentTextColor` as the fallback. I leave that alone. I still need to check whether the `Color` import is used elsewhere in this file. The helper probably handles null, blank, and values without a leading '#' by returning null. A test should cover those three cases and confirm the background is left unchanged. It should also confirm that a valid "#RRGGBB" value sets the background.